When the navigation bar stops being visible, the bottom inset padding that the activity added to its content view is not taken away again. The bottom padding therefore stays too large. Hiding the bar should return the bottom padding to its value before the inset was applied.

Right now the visibility handler sets bottomInsetApplied to match the new visibility. When the bar becomes visible, it reads the height from NavigationBarUtils.getNavigationBarHeight and adds it to the content's bottom padding, so padding 8 with an inset of 48 becomes 56. The hide path calls setPadding with the current padding unchanged, so the inset is never removed. I could recompute the bar height when hiding, but the bar may report 0 or a different value at that point. Instead I'll store the height that was actually applied in a private field, appliedInsetHeight, and subtract that stored value on hide.

A non-positive height leaves the padding unchanged, so I clamp the stored value to 0 and hiding then does nothing. The bottomInsetApplied flag already keeps this running at most once per visibility change, which prevents subtracting twice. A test should check that show then hide brings the padding back to 8, and that a zero inset leaves it at 8 in both states.